Changing a password currently sends the old, new and confirmation passwords as part of the request address, together with the routing keys. They should travel in the form body instead, while the routing keys and other parameters stay in the address so the server handles the call the same way.

Right now updatePwd hands the whole paramMap to mApiService.baseQuest, which binds it with @QueryMap. Every entry, password fields included, ends up in the query string. The same pattern runs through login, register and reset, so I want one shared route rather than a special case here. I'll add a form-encoded baseForm that takes a @QueryMap for the rest and a @FieldMap for the password keys. A static ApiService.passwords pulls pass, oldpass, newpass and chkpass out of the map. I could move the whole map into the body instead, but the server probably routes on c/f in the address, so I keep those there.

The helper removes keys from the caller's map. Java evaluates both arguments before baseForm runs, so the query map no longer holds the passwords by the time the request is built. Any caller that reuses the map afterwards still needs a look. A test should pin down three things for updatePwd: the URL carries no password keys, the body carries them, and the routing keys remain in the query.